The order tests repeat themselves. The after-sales screen has two tests that each open 申请售后 on the same finished order, fill in the form and submit. One checks the reason and the contact; the other checks the uploaded photo's link. The evaluation test and the refunds test each also spell out the same long album-then-crop sequence for choosing a photo. I want one after-sales test that checks the reason, the contact and the photo link together. Choosing a photo should be written once and shared by both screens, so the tests stay short and change together.

RefundsTest now has two after-sales tests that walk almost the same path. askingForAfterSalesOfAFinishedOrderSendsTheReasonAndTheContact opens order 4 through 申请售后. It checks that the first photo slot under 上传凭证（最多3张） shows the ic_order_tj picture, picks 商品信息描述不符, and asserts refund_reason and refund_desc on the stored refund. askingForAfterSalesWithAPhotoSendsItsLink opens the same screen and grants CAMERA. It taps the first slot, presses 从相册选择, answers the album intent with a copied picture and answers the crop with UCrop.EXTRA_OUTPUT_URI. It waits for the second slot to become visible, submits with 质量问题 and compares refund_img[0] with the path of the first upload. EvaluationTest carries the same album-and-crop block almost line for line, with its own mkdirs of Constant.APP_PATH.

The real duplication is the photo picking, not the screen. Both screens show the same dialog and go through the same two activity results. So I'll move that sequence into OrderTest, the shared base, as a helper that takes the activity and a file name. The helper makes the app folder, presses 从相册选择, answers the album with a copy of stubs/shopserver/picture.png saved under that name in Constant.PIC_PATH, and answers the crop with the same file. It keeps the check that the album intent's action is Intent.ACTION_PICK. Only EvaluationTest asserts that today, so the refunds path will now check it as well. Opening the dialog stays with each caller. The evaluation screen reaches its slot with pressNear on R.id.img_ib, and the after-sales screen has to find the row under the label because the goods rows above it use the same ids. So the helper starts at the open dialog.

With picking shared, the two after-sales tests can become one. The kept test grants CAMERA at the start. After it checks the 添加 picture in the first slot, it taps that slot, ticks, picks fundOne.jpg and settles until the second slot shows. Then it goes on with the existing reason, contact and submit steps, and asserts reason, contact and refund_img. It keeps 商品信息描述不符 as the reason, so the separate 质量问题 run goes away. I don't think that loses coverage, because the reason is just the text of whichever option is pressed. The photo row lookup moves into a named photos variable so the settle condition can use it. I'll keep the comment about the goods rows sharing ids there.

There are edge cases. The photo has to be picked before the reason dialog, so the upload's link is back before 提交申请. The settle on the second slot's visibility is what ensures that, and it has to stay ahead of pressing 申请原因. The file names differ per caller, fundOne.jpg and evalOne.jpg. That probably matters because Files.copy refuses to overwrite an existing target, so I won't give the helper a fixed name. mkdirs inside the helper is harmless if the folder already exists.

After this, RefundsTest and EvaluationTest no longer need the Activity, Intent, Uri, Constant, UCrop, File, Files or Paths imports, so those go. OrderTest gains Uri, Constant, UCrop, File, Files and Paths along with assertEquals; it already imports Activity and Intent. EvaluationTest keeps its own comment about the slot and its settle on R.id.img_ic, and just calls the helper.

The merged test should pin down three things on the stored refund for order 4: the chosen reason, the contact 13800000001, and that refund_img's first entry equals the first recorded upload's path. On screen, it should check that the first slot starts with the 添加 picture and that a second slot appears once the upload answers. EvaluationTest should behave as before, still counting exactly one upload.